The homework, message, SMS and circular list screens fetch their data only once, when the ViewModel is created, so the list never refreshes while the ViewModel lives. Each request for the list should ask the server again. The repositories also need to match the API service's non-nullable argument and `Call` result types, so that the Retrofit types line up and the code compiles against the service.

Today `homeworkWs` declares `Call<HMCList?>` and `Callback<HMCList?>`. It passes the nullable `authToken`, `schoolCodes`, `academicYears` and either `classDivID` or `strIntellinectsid` and `strEmployeeRole` straight to `getHomeWorkListParent` or `getHomeWorkList`. Only the exact string "parent" picks the parent endpoint. The service methods probably take non-null `String`s and return `Call<HMCList>`. So I change the call, callback and override types to the non-null `HMCList` and unwrap each argument with `!!`. The `LiveData<HMCList?>` return stays, because a null body and `onFailure` both still publish null.

I keep the nullable parameters on `homeworkWs` and do not make them non-null. The ViewModel reads them from preferences as `String?`, and tightening them would spread into every caller. The catch is that a missing preference now throws `NullPointerException` before anything is enqueued, for example `classDivID` for a parent, or `strIntellinectsid` for any other login. How those preferences are filled still needs a look. The same edits apply to `MessageRepository`, `SMSRepository` and `CircularRepository`. The ViewModels stop caching the result in `init` and call the repository from the getter instead. Tests should pin down:
- which endpoint is chosen for "parent" versus other logins;
- that a null body or a failure publishes null;
- that a null required argument throws before enqueue.